KateProperty still resolves its local select-lists file path through the old app.io.PathResolver helper. The rest of the codebase is moving path resolution to the cip.net.io package. KateProperty should use that too, so resolution behaves consistently and the old dependency can eventually go away.

KateProperty builds an XML parser for the "selectLists" root and then opens a FileInputStream on PathResolver.resolvePath(localFilePath). That call is its only tie to app.io.PathResolver, apart from the import. The other property loaders in cip.l10n are moving to FilePaths in cip.net.io: DictionaryProperty, TonesProperty and SkinProperty. So KateProperty should follow, or it becomes the odd one out and keeps the old class alive. FilePaths offers several entry points: resolvePath, resolve, and toLocalPath. The sibling cip.l10n loaders use resolvePath, so I'll use resolvePath here as well. That keeps the name matching the current call. I still need to check that FilePaths.resolvePath accepts the same inputs PathResolver did and maps them to the same local file.

The parse, the reset-before-close ordering, and the error handling all stay as they are. Only the import and that one call change. Other remaining PathResolver users elsewhere still need a look. A test should load a known select-lists file through KateProperty and confirm it parses to an XmlSelectListsObject. It should also check that a missing file still goes down the existing failure path.